The plastics catalog test still carries an internal "J25" tag in its class comment and in its test method name. Across the test suite we want these opaque codes dropped so that names and comments describe only what the tests cover. Readers who don't know the numbering then get no meaningless labels.

PlasticoCatalogosTest has a Javadoc that begins with "J25:" and a single test method named j25CatalogosDePlasticos. The method goes through plastic states, places, history and operations, along with their Flex lists. The "J25" prefix carries no meaning inside the test. It is a leftover numbering that the sibling tests share: EstadosTest has J24, ArchivoDebitoTest has J26, and ListaPrecioTest, ConceptoTest and ComercioTest have J21 to J23. I am cleaning them all in the same pass so the suite stays consistent.

The fix is just to strip the prefix. The comment then starts with "Estados, lugares…", and the method becomes catalogosDePlasticos. I am not renaming the class or touching the test body. The "H16" strings in the fixture data, such as "RETENIDO H16", stay as they are, because they are data markers and not part of the naming scheme. JUnit finds tests through @Test, so the rename does not change which tests run. I still need to check that nothing refers to the old method name, such as a suite file or a build filter.